The Malayalam crops list screen leaks database cursors every time it loads. It opens one cursor just to check whether app info rows exist and another to build the crop list, and it never closes either. Repeated visits should not leave database resources open.

In onCreate, the code calls c.getGetAppInfo().getCount() inline inside the if condition. The Cursor that call returns is thrown away without being closed. Further down, a cursor named cur is read to fill appsList for the ListAdapter, and it is also left open when the method ends. Android logs leaked cursors, and opening the screen again and again keeps piling up open database resources.

For the info check I pull the cursor into a local and store the count result in a boolean. Then I close the cursor before the network branch, so it is released whether or not GetAllApps runs. I close cur once the list-building block ends, after the adapter is set. That is safe as long as ListAdapter only keeps appsList and not the cursor, which is probably true given it is built from the list. I still need to confirm that cur is never null at that point. A test should open and finish the activity several times and check that no cursor-leak warnings appear and that the list still renders.